The current-player info adapter reads friendship recommendations into a list typed with the old edge class, which no longer matches the element type the rest of the model uses for these recommendations. It should build them with the shared model type so the adapter and data class agree and compile.

StringAndItemsAdapter.fromJson collects two fields for app.ngp.CurrentPlayerInfo: id, read with StringAdapter, and friendshipRecommendations, held in a local typed as List<app.ngp.Edge>?. Across the adapters, element types are being brought into line with the data classes. ItemListAdapter6 now uses FlagData, TagListAdapter uses NgpPlayer2, and PageAdapter uses GlobalAsset. The recommendations list is probably one more of these: the element model is EnumAndObject in app.model, not Edge. So I retype the local and add the import, and I leave the loop and the field selection alone.

I still need to check that the CurrentPlayerInfo constructor takes List<EnumAndObject>? for this field. I also need to check that the element adapter used in the selection branch for friendshipRecommendations returns EnumAndObject. If it still returns Edge, retyping the local alone will not compile. The same applies to toJson. A test should decode a response with recommendations and get EnumAndObject elements back. It should also check that a missing or null list leaves the field null, and that a round trip through toJson gives the same JSON.